On the purchased-items screen, the home button animation does not follow where the user is in the grid. It is driven by the scroll state rather than by how far down the list the user has scrolled. Also, recycled cells for items without a logo can show another item's image. Both should behave correctly.

Right now initAnimation installs a scroll listener whose onScrollStateChanged compares newState against minPix, which is the column count times 3. newState is only a scroll state constant, so the comparison says nothing about position. The home button animation therefore flips for reasons that have nothing to do with how far the user has scrolled. What I actually want is the first visible item position from the grid's layout manager, checked against the same threshold, so the button animates once the user is past roughly three rows. The list is laid out by a GridLayoutManager, so casting and calling findFirstVisibleItemPosition is fine here. The check still runs only when the scroll state changes, which should be enough. I also need to fix the Javadoc, which currently describes the old state comparison.

In the adapter binding, an image is loaded and the placeholder background is set only when a logo URL exists. When the URL is missing, nothing resets holder.movieScreen. A recycled view can then keep a previous item's image, or have an old request land late. In that branch I'll clear the request through mRequestManager and set the drawable to null. A test should scroll past the threshold and check the button state, and bind a logo-less item into a recycled holder to check it comes out blank.